In the activity orders list, tapping an order row does not open that order's detail. The tap goes through the router path "/goto/order/intra/city/detail/activity" and passes the id as "orderId". For activity orders such as bargains, the tap should open the activity order detail screen (CityServiceOrderDetailActivity) for the tapped order. That screen shows the order's state and code and offers the refund. Without this, users cannot reach an activity order's detail from the list.

The presenter for one page of activity orders, OrderItemView, sets up the list adapter. On a row click it builds an ARouter request to "/goto/order/intra/city/detail/activity" with a string extra "orderId" taken from viewModel.orderList at the clicked position. That path is named for the intra-city order detail, which is a different kind of order. The other list still uses the same route with "orderId" in OrderItemClickListener2, and that use looks right for intra-city orders. The activity order detail, CityServiceOrderDetailActivity, reads the order id from an extra named "id". Its new test starts it with putExtra("id", "c1") and then loads the detail for that id. So the current click sends an activity order to the wrong screen, under a key that screen does not read.

I will open the screen directly with an explicit Intent built from fragment.getContext(), put the order's getId() under "id", and call fragment.startActivity. I am not registering a new ARouter path, because that would need an annotation and a second route string that must stay in sync with the screen's own extra name. An explicit class reference ties the click to the screen the presenter's doc already describes. It also lets me drop the ARouter import from this file. I must not change the intra-city route, because OrderItemClickListener2 still depends on it. I will also update the class comment to name the detail screen.

The click can only fire while the fragment is attached, so its context is valid. The position indexes the same orderList the adapter was built on, so the lookup matches the tapped row. A test should click a row and check two things: the next started activity is CityServiceOrderDetailActivity, and it carries the tapped order's id under "id".